Logging in fails when the password picks up stray spaces at either end, even though setup accepted it, and items are sometimes saved in the wrong form. Passwords should match regardless of surrounding whitespace, and every item should always be stored encrypted under the current password.

Today setup and login take the raw text of setupPasswordField and loginPasswordField and hash it with passwordHasher to get passwordCrc. Any leading or trailing space that slips in on a phone keypad yields a different globalPassword and a different hash. I'll trim the text in both places so they agree. Trimming only one side would break existing logins, so it has to be both. Passwords saved earlier with surrounding spaces may need a look.

In the save loop, each SafeItem gets setKey(globalPassword) when globalPassword is non-empty. Then an item whose decrypted flag is false is decrypted instead of encrypted, so the bytes written by toBytes are probably not the ones a later load expects. I'll call encrypt() unconditionally when globalPassword is non-empty. I still need to confirm that encrypt() behaves correctly on an item that is not in decrypted state. A test should pin down two things: a password typed with surrounding spaces logs in, and items round-trip through save and reload whatever their decrypted state.